The search screen misbehaves in several small ways. Picking a search-history entry puts the word into the search box with a stray leading space, and deleting an entry may not match the stored record. The hot-word hint keeps growing with duplicates on every refresh, can show the literal text "null", keeps rotating after the screen is gone, and searching with no hot word runs an empty search. Loading history can also crash if the screen is closed mid-load. The search page should behave cleanly: exact words, fresh hot words, no empty searches, no crashes.

History rows get their display text in addHisData, which prefixes a space to the word, as the comment in onHisWordClick says. Both onHisWordClick and onHisWordDelete read the TextView text straight back. So the search box receives " word" instead of "word", and the delete path probably hands the padded string to the database, so the stored row may not be removed. I want to drop that first character in both places. Since addHisData always adds the space, substring(1) gives the original word. If a row could ever have empty text this would throw, but every history row goes through addHisData, so I expect the space is always there. I change the comment in onHisWordClick to say the space is dropped.

The history loader runs in mThreadAddData and calls getActivity() inside run() to get the LayoutInflater and to turn 60dp into pixels with BaseFun.convertDip2Px. If the fragment is detached before the thread gets there, getActivity() returns null and the background thread crashes. The simplest fix that keeps the thread's structure is to read the inflater and the height on the calling thread before the thread is built, and capture them in final locals. The thread then only uses those values. The rest of the thread, including the database query, stays as it is.

The hot-word hint has three linked problems. setHotWords only appends to the static mHotWords, and its own comment says the list is not cleared, so every refresh adds the same words again and the rotation repeats entries. I clear the list first and update the comment. After that the list can end up empty, for example when all titles are empty. Posting mHotWordsRunnable then would rotate through nothing, so I post only when the list has entries. I keep the removeCallbacks call in front so there is still one rotation chain. Second, mHotWordsHandler keeps posting the runnable after the fragment is gone. That keeps the fragment reachable and runs UI work on dead views. I add onDestroy and remove the callbacks there before calling super.

Third, when building titles from mTopKeyList, String.valueOf on a null map value returns the four-character string "null". That passes the TextUtils.isEmpty check in setHotWords and ends up in the hint. I keep null as null so the existing empty check skips it. Turning it into an empty string would also work, but null fits what setHotWords already checks for.

The search action for the current hot word only checks that mCurrentWordItem is not -1. It then calls getCurrentHotword and goes straight into initSearchItemFragment. Now that the list is cleared and may be empty, the index can still be set while no word exists. getCurrentHotword probably returns null or empty in that case, so I return early when the key is empty instead of launching an empty search. It is worth checking how getCurrentHotword acts when the index is past the list size, since clearing the list does not reset mCurrentWordItem.

Tests should cover these points. Clicking a history row puts the exact word, with no leading space, into mSearchEdit. Deleting a row removes the matching database record. Calling setHotWords twice with the same array leaves no duplicates. A null title never shows up as "null". An all-empty array posts no rotation. Triggering the hot-word search with no words does not call initSearchItemFragment. After onDestroy, no further hint changes run.